The quote tabs come up in an unpredictable order. Categories parsed from the quote assets should appear as tabs in the order the assets list them, but today their order has nothing to do with the file. The presenter also relies on a stream-reading helper with an unclear name. And callers have no single way to say "load quotes for this page with this context" and start the background load. Tab order should be stable and match the data, and loading a page should be one simple call.

QuotePresenter keeps the parsed categories in `quotes`, a `HashMap` from category name to `ArrayList<StringList>`. The pager adapter probably builds one tab per entry in whatever order the map iterates, and a `HashMap` iterates in hash order. The order of the category objects in the JSON arrays is therefore lost. I'll switch the field to a `LinkedHashMap` so iteration follows insertion order and the field's type stays `Map`. A sorted map would give a stable order too, but it would be alphabetical rather than the authored order, which isn't what's wanted.

The insertion order follows the load order. The current page's asset is parsed first. Then `page - 1` is parsed if it is greater than 1, and `page - 2` if it is greater than 1. So page 3 loads 3 then 2, and page 2 loads only 2. If a category name shows up on two pages, a re-put into a `LinkedHashMap` keeps the key's first position. That matters only if `parseQuotes` puts rather than merges, which I still need to check.

The reads currently go through `N.c`, a helper whose name says nothing. I'll replace it with `AppUtil.readStream` for all three asset opens, so that method needs to exist in `AppUtil` and behave the same way. I'm also adding a `loadQuotes(Context, int)` method that stores the context and page and executes `QuoteLoadTask`, so callers stop poking the public fields first. Tests should pin down three things. Tab keys should come out in JSON array order. Page 2 should parse one asset and page 3 two. A malformed string should still only be logged.